The formation mapper no longer compiles against the updated view-model and collection APIs. FormationHeaderViewModel's constructor parameters have been renamed, and the sorted lineup player list has to be built as a concrete ArrayList. The mapper needs to build again without any change in what it produces.

Right now WeFormationMapper builds the match formation header with the argument names titleText, firstTeamLogoUrl, vsText, isMatch and secondTeamLogoUrl. The header view model now expects teamName, teamImageUrl, extraInfo, isTeam1 and rightImageUrl. The values stay exactly the same: the capitalized choose-lineup string, the two team image URLs, the short versus string, the true flag and middleText. Only the names change. Sibling mappers such as TeamManagerMapper, WeTableMapper and WeEventsMapper are getting the same kind of renames, so this is one piece of a wider API alignment. I am not redesigning the header.

For players, the list is deduplicated by playerId and sorted with PositionComparator, then turned into a mutable list. I will collect it into an ArrayList instead. Whatever consumes players probably needs that concrete type. That still needs a look, but the order and the set of players stay the same either way.

A test should check two things. First, the header fields still carry the same strings, URLs and flag under their new names. Second, the player order and dedup behavior does not change.